The drawing helper has overloaded routines that share one name but do different jobs. One draws an outlined text label at a point. Another draws a filled callout box along a path. Calls are hard to read, and it is easy to pick the wrong overload. Each kind of drawing should have its own clearly named routine. On-map behaviour and output should stay exactly the same.

In DistanceLabeler, the distance markers along the rings and the "*" at the end point are drawn with MapDrawing.drawText(canvas, text, x, y, textPaint, outlinePaint). That name is shared with a longer overload, which BearingHandleView uses to draw a path-based callout with fill, stroke and text paints. A matching rename is underway in MapDrawing: drawText splits into drawLabel and drawCallout, drawBitmap becomes drawBitmapCentered, and LABEL_FILL_COLOR is replaced by fillColor. So every call site has to move with it. Here that means the three label calls switch to drawLabel with the same arguments.

I prefer distinct names over keeping overloads. The two routines take different parameter shapes and do different work, and a name that says what the routine does prevents mix-ups. Once the old names go, no call site should be left on them, so the compiler flags any leftover uses. There is little to unit-test. A rendering check should confirm that label positions and outline appearance stay unchanged, including the "*" end marker.